The student-adding test sets the screen's private presenter with hand-written reflection on a named base class, which is wordy and ties the test to where the field is declared. Before saving, it also waits on a fixed 300 ms sleep plus a main-looper idle. That makes every run slower and rests on timing. Tests across the suite should set and read private fields in one short, uniform way, and this test should not depend on a sleep.

Right now setUp builds a recording presenter, attaches it to the screen, and then puts it into the "presenter" field. To do that it looks the field up on BaseMvpActivity, calls setAccessible, and sets it. The same boilerplate recurs in other tests: the debounce flag in TestSupport, the badge text in OaHomeTest, and the refresh listener in HomeFragmentTest. Robolectric's ReflectionHelpers already covers this in one call. I'll use setField(screen, "presenter", recorder), which probably searches up the class hierarchy, so the test no longer has to name BaseMvpActivity and the import goes away along with java.lang.reflect.Field. I'm choosing it over a home-grown helper in TestSupport because it is the same library the other files now use.

The Thread.sleep(300) before save exists only so that any reply the screen asked for while opening lands first. A fixed delay is both slow and fragile. I'm dropping it along with the idle that follows it. I still need to check that save() and the await on isFinishing, and the result code of 200 after it, hold up without that pause. If an early reply can overwrite the typed form, the right answer is to await that reply, not to restore a sleep. The test should keep pinning down that a saved student finishes the screen with result 200.